The nested result type that the local app-search task returns is named SearchResult2. The "2" suggests there is a first version or a sibling type somewhere, but no such type exists. This misleads anyone reading the search code, and the name spreads into every place that consumes the task's output, including SearchResultFragment. The type should have a plain, descriptive name that says what it holds: the matched apps and their colon-separated package keys. Behaviour must stay exactly the same. This is a naming cleanup only.

SearchHistoryTask is an AsyncTask that takes a SearchQuery and produces a small holder type. The holder has two fields, a List<AppUsageInfo> called results and a String resultKeys, which holds the package names joined with ":". searchApps builds that holder and doInBackground returns it, or returns null when the context is gone or the request is invalid. The holder is currently called SearchResult2, and nothing in the class hints at why it carries a numeric suffix. I want it renamed to SearchResult, which is the obvious name given that its companion input type is already SearchQuery.

I could leave the class name alone and only fix local variable names, or add a deprecated alias subclass. An alias adds a second type for callers to trip over. This is a nested public static class with a narrow set of users, so a straight rename is simpler and leaves no leftovers. I will keep the field names results and resultKeys unchanged, because SearchResultFragment reads them directly, for example in isEmptyResult. I also won't touch local variable names like content2 and context2 for now, so the change stays limited to the type name.

The rename touches the generic parameter in the class declaration and the return types of searchApps and doInBackground. It also touches the construction site in searchApps and the local declared in doInBackground. In SearchResultFragment I need to update the nested import, the parameters of onLocalRequestEnd, filterInstalled and isEmptyResult, and the CommonUtils.castTo call, which passes the class literal. I also need to update onPostExecute in the task subclass there, plus its gated local result. The castTo site matters most, because it takes SearchResult2.class at runtime, and if it is missed the code fails to compile. I should also search the rest of the project for any other SearchResult2 reference, such as the callback interface's onResult signature, which probably takes this type. Before settling on the name, I need to check that no other type named SearchResult is already imported into those files, so the short name doesn't clash.

No logic changes, so existing tests mainly need their type references updated. Tests for searchApps should still pin down two things: results keep loadAllApps order, and resultKeys is the colon-separated package list. Tests for doInBackground should still check that it returns null for a gone context. On the fragment side, a test should check that filterInstalled removes excluded packages in place and that an all-excluded list counts as empty.